The watermark screen does not affect the PDFs the app creates. The text, colour, rotation, page choice (all pages or one page) and over/under placement that users pick there are ignored. Instead, the watermark code stamps a fixed bundled image in the lower-left corner of every page, and the create flow does not apply even that. When a watermark text is set, the created PDF should carry that text as chosen, centred on the page, including password-protected files. After creation, users should see a confirmation dialog before moving on, with progress shown the same way throughout.

Today `addWatermark` opens the finished file with `PdfReader` and loops over every page with `stamper.getOverContent(i)`. On each page it draws a bitmap taken from the `watermarkpage1` drawable, which is saved once into the watermark dir and reused after that. The image is placed 20 points in from the lower-left corner, and its size is `step`, one eighth of `documentPdf`'s page width. That size comes from the document being written, not the file being read, so it only matches by coincidence. The `Phrase("Image to PDF", ...)` it builds is never used. Nothing here reads the watermark screen's state. In the creation coroutine, nothing calls `addWatermark` after `documentPdf.close()`, so the user's watermark never reaches the file.

I'm replacing the image with text: a `Phrase` built from `AppState.watermarkText` in 100-point Helvetica, coloured with `AppState.watermarkColor`. When that colour is null, iText should fall back to its default colour. `ColumnText.showTextAligned` with `Element.ALIGN_CENTER` draws the text at the centre of `document.getPageSizeWithRotation(i)`, rotated by `AppState.watermarkRotation`. Using the reader's rotated page size, not `documentPdf.pageSize`, fixes the mismatch above and keeps landscape pages centred. Pages are skipped unless `watermarkAllPages` is set or the index equals `watermarkPageNo`. `watermarkOverContent` chooses between `getOverContent` and `getUnderContent`. I keep the 0.6 fill opacity inside `saveState`/`restoreState`. The drawable, the bitmap, the watermark dir and its `recycle()` call all go, since none of them is needed any more.

I could keep the image path and add the text next to it. But the screen only offers text options, so a second, fixed mark would still ignore what the user chose. For an encrypted file, the reader has to open it with the same bytes that were used when it was encrypted. Right now it passes `AppState.passwordAddress`. I'll pass `requireContext().packageName` instead, since that is probably what the encrypting side uses. I still need to check that against the encryption code, because a mismatch would send every password-protected PDF down the failure path.

In the coroutine, I call `fragment.addWatermark(fragment.pdfFilePath, "watermark_$pdfFileName")` only when `watermarkText` is not empty, right after the close and before the Room insert and the copy to Documents. I still need to confirm where the stamped output ends up. The return value is ignored here, so the stamped file has to land at `fragment.pdfFilePath`, or else the saved row and the public copy will be unwatermarked. Some edge cases: a `watermarkPageNo` beyond `totalPages` stamps nothing. A `FileNotFoundException` returns the original path, which is harmless.

The inline progress update and the dismiss-then-`openPdfCreation` step move into helpers in `createpdf.ui`. One updates progress and one shows a success dialog whose OK continues to the result screen. I pass `done - 1` because the helper probably takes a zero-based index and adds one itself; that needs checking so the counter doesn't end one short. These helpers live outside the class, so `pendingDialog`, `pdfFilePath` and `position` lose `private`. The dialog probably uses `pendingDialog` when the fragment is paused.

The jobs test needs to reset the watermark fields in setup, so earlier runs don't leak text into later ones. `createdPdf()` now has to wait for the success dialog and tap `ok_dialog_btn` before `pdfCreationFragment` appears. The options test also needs to pick red and check the red background colour in page content. I'd also want a test that sets watermark text and checks it is present only on the chosen page when all-pages is off, present on every page when it's on, and still readable on a password-protected PDF.